Across the codebase, many methods store a value in a local variable only to return it on the next line. The getters getSELECTTYPE and getDEFAULTVAL in M09228s are examples. This clutters the code and sets off static-analysis warnings. The methods should return the expression directly and behave exactly as they do now.

In M09228s, getSELECTTYPE calls getFormatedValue with "SELECTTYPE", the SELECTTYPE field and false, and getDEFAULTVAL does the same with "DEFAULTVAL". Each puts the result in a local called str and then returns str. The local serves no purpose: nothing else reads it, and it is not there to make debugging easier. It is the same "assign then immediately return" pattern found in many other classes, such as toString methods, helpers that build paths, and format methods. The fix is the same everywhere: return the expression itself.

I keep the call arguments exactly as they are, so getFormatedValue still gets the same name, value and flag. The setters stay untouched. Behaviour cannot change, because the same expression is evaluated once and its value returned. Other getters in this class probably follow the same pattern and still need a look. Existing tests that read these two getters are enough; no new behaviour needs testing, only that the class still compiles and returns the same formatted values.